The activities and services across the app pass raw numeric protocol IDs such as 1071, 1067 and 1059 to ProtocolUtils.getProtocolUrl. Readers cannot tell which server action each call targets, and a mistyped number would still compile quietly. Every call site should refer to its protocol by a readable name that is defined in one place. Request behaviour should stay exactly the same.

The photo detail screen builds three requests: photo detail, photo love and commenting on a picture. Each one calls ProtocolUtils.getProtocolUrl with a bare integer and then posts the JSON with the user's sessionId. The same numbers appear again in other activities: 1067 in the dynamic and host zone screens, 1059 in the comments screen, and 1025, 1026, 1073, 1048, 1001, 1008, 1062, 1029 and 1068 elsewhere. Nothing ties a number to its meaning except the nearby log strings like "ACID =1071". I'm giving each ID a named constant on ProtocolUtils next to getProtocolUrl. Callers then read as PHOTO_DETAIL, PHOTO_LOVE and COMMENTAPICTURE, and a shared ID like photo love resolves to a single definition. I'm not changing getProtocolUrl's signature, so the edits stay mechanical.

Each constant must hold the same integer the call site used before. Otherwise a request goes to the wrong endpoint with no compile error, so I'll check every mapping carefully against the old literal. The log messages still print literal ACIDs. I'm leaving them alone, though they could drift from the constants later. The session id arguments stay as they are, including the empty ones for host zone, register and the gift list. A test should confirm that each named constant produces the same URL the old literal did.